In CompositeRequest, the log tag is an unclear package-like string that doesn't identify the class in logs. The two sub-result hook methods also use parameter names that don't match their documented meaning, which confuses subclass authors. Make the tag and parameter names say what they are.

CompositeRequest currently logs under TAG "com.garnorio.market.network.g", which is hard to tie back to this class when filtering logcat. Its two protected hooks, onSubResultMerged and onSubResult, take an int called requestPriority, yet the Javadoc says it is the sub-request's position in the list. onSubResultMerged also calls its bean argument simply d. The names contradict their own docs, so anyone overriding these hooks has to guess what the values mean.

I'll set TAG to "CompositeRequest". I'll rename requestPriority to index in both hooks, rename d to bean, and update the @param tags to match. Java parameter names are not part of a method signature, so subclasses that override these hooks and callers that pass arguments keep compiling without edits. The one behavior change is the log tag. Any log filters or scripts that match the old string probably need a look. A test could check that TAG equals "CompositeRequest", but the renames need no test beyond a clean build.